The shared title-bar API in the word activities' base class has been reworked and renamed. The plan screen still calls the old setter names and the old "checked" queries for the two mode tabs, so it no longer matches its base class. The plan screen should use the current title-bar API, with the same labels, the same click handling and the same mode-switch behaviour as before.

The plan screen's initTitleBar wires the right "完成" text, the title tap and two mode labels, plan_mode_left and plan_mode_rigt, to the shared clickListener. It does this through setRightTextClickListener, setTitleClickListener, setLeftModeText/setRightModeText and setLeftModeClickListener/setRightModeClickListener. In the click handler, the left_selected and right_selected cases return early when that side is already active, using isLeftChecked/isRightChecked, so switchMode cannot toggle the model away from the chosen mode. Other activities on the same base are moving to setTitleBackClickListener and setRightClickListener, so the base class now probably exposes that vocabulary. The old names on this screen need to follow it.

I'll map each call one-to-one: setRightClickListener, setTitleBackClickListener, setLeftSelectedTextRes/setRightSelectedTextRes, setLeftSelectedClickListener/setRightSelectedClickListener, and isLeftSelected/isRightSelected for the guards. The setLeftSelected calls already match the new naming. The control flow must stay as it is, including the early break, since that guard is what stops a repeated tap from flipping the mode. setTitleBackClickListener sounds like back navigation while the old name was a plain title click, so I still need to check how the listener handles that view. A test should tap the already-active tab and confirm the mode and the plan views don't change, then tap the other tab and confirm the mode switches once. It should also check that both labels and "完成" still reach clickListener.